Other code has no way to tell the subscription screen which plan the server just returned. It needs a static entry point on the fragment that stores that plan uuid as the pending plan id, so the next purchase sends the right plan. Separately, the pager coroutine should launch the same way as the other coroutine in that method, with default context and start.

Right now `SubscriptionFragment` has no static companion that callers can reach. The holder class is ready: `observeUuid` writes `SubscriptionFragment.pendingPlanId`. So I only need a `public static final Companion` field, set in a static initializer as `new CompanionHolder(14, 0)`. What the `kind` and `flags` values mean is unclear to me. I keep them exactly as the holder expects and do not read anything into them. The static field documented as getting a fresh UUID on every view creation is probably `pendingPlanId`. If so, a uuid stored through `observeUuid` before the view is recreated would be replaced. That ordering deserves a check, but I am not changing it here.

In the same method, the pager coroutine is started with `LifecycleScopes.scopeOf(this).launch(...)`, while the second coroutine already goes through `CoroutineLauncher.launch`. I am switching the first one to the launcher, passing a null context, start 0 and mask 3, which probably means both context and start take their defaults. The comment says launch order is the only order this method imposes, so I keep the pager launch first. A test should check two things. Calling `Companion.observeUuid` must set `pendingPlanId`. Both coroutines must still start on the fragment's scope in the same order.